Several page classes declare local TableApp.Companion variables, assigned from TableApp.appCompanion, that are never read. Every call goes through TableApp.Companion or TableApp's static fields instead. This dead code clutters the search and refresh paths and makes readers wonder whether it matters. Remove it with no change in behavior.

In IndexBookPage, the hit-building method and refreshAdapter each assign TableApp.appCompanion to a local named companion. Neither local is read afterward. The code goes on to check TableApp.isUnityClient and TableApp.isUnityHost directly, and it calls TableApp.Companion.getUserLanguage() and getDataStore() by class name. The same unused locals (companion, companion2 and so on) appear in DatePage, TitlePage and LocationPage. RoundedColorDrawable has one too, assigned from TableApp.Companion. Dropping each unused local is the smallest edit that cleans this up. Routing the calls through the locals instead would only keep the indirection alive for no gain.

The one thing to check is side effects. Reading TableApp.appCompanion or TableApp.Companion should only be a field read, since TableApp is probably already loaded by the time these pages run. I'll still look at what appCompanion is in TableApp to be sure. No tests need to change. The existing behavior of refreshAdapter and the category searches should stay identical, and a compile check is the main confirmation.